DetailedResultActivity has small bits of clutter that compiler and lint warnings flag. One local holds a URL only to pass it straight on, and one string is read from a row but never used. A few sibling activities have the same kind of clutter. The aim is tidier code with the same behaviour.

In DetailedResultActivity, the click handler for the pay-detail link builds a URL string from query_pay_detail_url. It then parses it into a local, content_url, which is used only once in intent.setData. Further down, in the loop that unpacks each row, Rck is read from row.get("Rc") and, from what I can tell, never used. The keys read next to it, such as Rp, P1 and P2, are probably still used and stay as they are. I'll pass Uri.parse(url) straight to setData and drop Rck. I'm keeping the url local because it names the value and still reads clearly.

Dropping Rck is safe only if reading the map has no side effect, which a plain get shouldn't. Before deleting it I'll still search the loop body for any other use. The same kind of cleanup probably belongs in ChoosePaymentWay2Activity, ResultActivity and ComfirePayTicketActivity. Behaviour doesn't change, so tests only need to confirm that the link still opens and that rows still render.